Every screen that builds box, row or column nodes declares the measure policy it gets from the layout factories under a different type: one kind for boxes, another for rows, yet others for columns or plain boxes elsewhere. The same box factory call is even held as one type in the podium screen and as a different one in the room form. This makes the screens inconsistent and brittle whenever the factories change. All call sites, starting with the rank podium, should hold these policies under the single shared measure policy type, with layout and rendering left exactly as they are.

The podium composable builds its layout by hand, and the nodes open and close in a fixed order. There is an outer top-start box, then the second-place box on the left and its score box with a row inside it, then the same for third place aligned top-end, and last the first-place box centred at the top with its own row. Before each node it asks AlignmentFactory.boxMeasurePolicy or RowLayout.rowMeasurePolicy for a policy. It stores the box ones as BoxLayoutPolicy and the row ones as RowLayoutPolicy. Then it reads the composite key hash, takes the current composition locals and materializes the modifier.

The trouble is that these concrete local types do not agree across the project. In RoomFormContent the same AlignmentFactory.boxMeasurePolicy result is held as NodeMeasurePolicy. In ComposeButtons the column and box factories give ColumnPolicy and LayoutPolicy. WinGoldBroadcastKt stores boxPolicy results as BoxLayoutPolicy and rowPolicy results as RowLayoutPolicy. One factory cannot honestly return both BoxLayoutPolicy and NodeMeasurePolicy, so at least some of these declarations are out of step with what the factories really return. The factories are being brought to one shared measure policy type. That means every caller that names a narrower type has to follow, or it stops compiling.

I could keep the narrow types and cast at each call site, or give each factory a family of subtypes so every old name stays valid. Casting only hides the mismatch and could fail at runtime if a factory later returns some other implementation. A subtype family keeps names alive that nothing seems to need. As far as I can tell, each policy is used only to hand to the node being built, which probably takes the general type anyway. So I will declare all nine policy locals in this file by the shared type: podiumPolicy, secondPolicy, secondScorePolicy, thirdPolicy, thirdScorePolicy, firstPolicy, and the three rowMeasurePolicyA locals. This matches what the other screens are doing. I still need to confirm that nothing in this file calls a method that only BoxLayoutPolicy or RowLayoutPolicy has. If it does, widening the type would break it.

Nothing else in the body should move. The existing comments warn that the key hash must be read before the node starts, and that every start of a reusable node needs exactly one end(true). I am changing types, not statements, so the order of hash reads, local lookups, modifier materialization and node ends stays the same. The same goes for the factory arguments, such as topStart, bottomCenter, horizontal, verticalCenter and the 48 flag for rows. The text offsets also stay as they are: 135, 160 and 165 for the nicknames, and 161 and 190 for the score rows.

Beyond this file, the factory return types in AlignmentFactory, RowLayout and BoxMeasureFactory must actually be the shared type. Every other screen that still uses ColumnPolicy, LayoutPolicy, NodeMeasurePolicy, BoxLayoutPolicy or RowLayoutPolicy has to be updated too. After that, I should check whether any of those narrow types are still referenced anywhere before anyone considers retiring them.

For tests, the main check is that the project compiles with every call site holding the shared type. Beyond that, a snapshot or layout check of the podium should give the same child order as before: second, then third, then first as the last child of the outer box. Positions should also be unchanged, and the node count should match so that no start is left without its end(true).